The UI screens, including the chat panel, are hard to read and maintain because the modifier values they build and pass around have meaningless short type names. The empty starting modifier is also referred to in inconsistent ways: in some files it is an opaque static field, and in others it is an untyped Object. I want these types to have descriptive names, and the empty modifier to be referenced one consistent, typed way across every screen. Rendering, layout and behaviour must stay exactly the same. The goal is only to make the layout code understandable at a glance.

The chat panel's composable body builds a long chain of layout modifiers: the root box, the loading and error columns, the top bar with its tune button, the jump button, the input bar, the text field and the send button. Each intermediate result is declared as `ic2`. The bare starting point is `fc2 modifier = fc2.a`, and it feeds `xu3.k`, `xu3.g`, `xu3.c`, `zo1.Z`, `lo3.b` and `scope.a`. Another screen holds the same empty starting value as `Object base = EmptyKey.INSTANCE`. So the single concept "the empty modifier" appears under two different spellings, and one of them has no useful static type at all. A reader has to guess that `ic2` is the chainable modifier interface and `fc2.a` is its empty element. The names carry no meaning, and nothing in the code explains them.

I want to fix this at the type level rather than by adding comments above every local. Java has no type aliases. A comment would only help at the spot where it is written, while a real rename carries meaning into every declaration, parameter and return type at once. I'll call the interface `ChainableModifier`. I'll make the empty element its own named type with a conventional singleton field, `EmptyModifier.INSTANCE`, instead of a field called `a`. Giving the empty value a distinct type also lets the screen that currently uses `Object base` declare it precisely.

There are some details to watch. The empty modifier is passed straight into helpers that take the chainable type, such as `ObjUtils.paddingSymmetric(base, …)` and `zo1.Z(modifier, …)`. `EmptyModifier` therefore has to remain a subtype of `ChainableModifier`. If it didn't, those calls would stop compiling. In the bottom bar, `scope.a(modifier, inputAlignment).d(root)` still combines through `d`, and the rename must not disturb that method. `xu3.a` and `xu3.c` are also used as starting points, and their role is unclear to me. I'll leave them alone rather than guess. The `Object base` that becomes `EmptyModifier base` also needs a check: any overload that used to resolve against `Object` might now pick a different, more specific overload. That is probably harmless, but I should confirm it for `SizeModifiers.height` and `ObjUtils.padding`.

The change is mechanical but wide. Every screen that declares an `ic2` local or reads `fc2.a` has to change with it. That includes the chat panel, the reader board screen, the seat status content, the MCP/settings content, and whatever else references these types. Their imports change too, along with the two defining classes themselves. Call sites such as `x30.N(composer, …)` keep their arguments and only change the declared type of the result, so node materialization, hash keys and composer group bookkeeping are untouched.

I won't touch anything else: not the `b0`/`q` group ids, not the remembered-lambda caching, and not the padding arithmetic. For example, the input bar's bottom padding stays at `8.0F + extraBottom`, and the jump button stays at the measured bottom height plus 10. Keeping the change to types alone keeps it easy to review and means any behavioural difference points to a real mistake.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that chaining onto the empty modifier produces the same result as before. Combining `EmptyModifier.INSTANCE` with another modifier should yield a modifier equivalent to the other one. A UI test of the chat panel should still show the same layout for the list, loading and error states, and the send button should still be disabled when the input is blank.